The dictionary's launcher screen, where words are searched and listed and a tapped word opens its detail, earns nothing today. We want it to carry ads. A banner should sit below the word list, sized to fit the screen width, and an interstitial should appear on every 21st word opened. Showing one on every open would drive users away. The banner must stop refreshing while the screen is paused, start again when it resumes, and be torn down when the screen is destroyed, so it does not waste work or leak.

MainActivity currently builds its database helper and WordAdapter in onCreate. openActivity just starts the target activity with the word id as an extra, and onDestroy closes the database. There are no onResume or onPause overrides. Ads need lifecycle hooks, so I'm adding both, plus a banner field and an interstitial field. I'll give the banner package-level visibility so a test can reach it. The layout needs a banner_container view, and the strings need the two ad unit ids. Both of those still need to be checked or added.

I'll use the existing ads.banner helpers rather than wiring AdView directly in the activity. AdBanner probably owns the view, the size choice and a refresh timer. Its pause, resume and destroy calls are the natural fit for the activity callbacks. In onPause I'll call banner.pause before super, and in onResume I'll call banner.resume after super, so the timer is stopped first and started last. banner.destroy goes in onDestroy before the database closes.

For the interstitial cadence I'll ask Prefs.shouldShowInterstitial in openActivity before starting the detail activity. The count then persists across launches. Whether Prefs already has that counter and how it counts to 21 still needs a look. Tests should pin down a few things. At a 500dp-wide screen the banner should measure 468×60 dp in its container. Pausing should null out and cancel the refresh timer, and resuming should create a fresh timer rather than the old one. Destroying should empty the container. Twenty word clicks should show no dialog, and the 21st should show the interstitial.